The SPP callback handler forwards scan, connect, disconnect, progress, packet and AT-command events to the listeners on whatever printer the shared static reference currently points to. It should use the printer it belongs to. If that static reference is null, or points to a different printer object, events either crash or reach the wrong listeners. Meanwhile, packet parsing already uses the owning printer. Every forwarded event should reach the listeners registered on the printer that owns the handler. The vague parameter names (i, i1, data_hex) should also become readable.

Right now every callback in SppCallbacksImp follows the same pattern: it casts the statically imported PrinterInstance.mPrinter to PrinterInstance, checks its putySppCallbacksImp (and, for device-found and connected, its deviceFoundImp), and forwards the event. The class also has its own printer field. packetReceived already uses it to call analysisPrintDataWithData and read leftData. So one part of the handler works on the owning printer, and the forwarding goes through a process-wide static.

Those two can disagree. If mPrinter has not been assigned yet, is cleared, or points at a different PrinterInstance than the one that created this handler, then a callback either throws on the cast or field access, or delivers events to the wrong listener. The packet data is still parsed into the correct printer. The cast itself suggests mPrinter is declared as something broader than PrinterInstance, so the cast is more noise that can fail. The handler has the right object in hand, and the fix is to use it everywhere.

I could keep mPrinter and just add null guards. That hides the crash but still sends events to whichever instance happens to be in the static, so it doesn't fix the wrong-target case. Routing everything through printer also makes the class consistent with its own packetReceived logic. Once nothing here uses mPrinter any more, I can drop its static import. returnData and returnDataT6000 are still written as statics in this class. I'm leaving that shared state alone in this change. It is a separate concern and probably deserves its own look.

While I'm touching every forwarding method, I'll rename the opaque parameters: the int in connectProgressUpdate and sendPacketProgress becomes progress, data_hex becomes dataHex, and otaProgressUpdate's i and i1 become progress and status. The second OTA argument is my reading of its meaning, and I should check it against the FscSppCallbacks documentation before settling on the name. These are only local names, so callers and the interface contract are unaffected.

On edge cases: the forwarding now depends on printer being non-null. packetReceived already dereferences printer unconditionally, so a null field would already break packet handling. I'll still confirm how printer is assigned, probably in the constructor. The null checks on putySppCallbacksImp and deviceFoundImp stay, so a printer with no listeners registered still ignores events quietly. The dispatch set stays the same: only sppDeviceFound and sppConnected notify deviceFoundImp. I should also search for other places that reach listeners through mPrinter. Nothing else in this file needs changing beyond the import.

A test should create two PrinterInstance objects, each with its own putySppCallbacksImp and deviceFoundImp. It should fire callbacks through each one's handler and assert that only the owning printer's listeners receive them, whatever the static mPrinter holds, including when it is null. It should also check that sppDeviceFound and sppConnected reach both listener kinds. Forwarded arguments, such as the progress values and the bytes, data and dataHex triple, should arrive unchanged. Callbacks with no listeners set should complete without throwing.